The DTO enums for market search-suggestion catalog context mark their wire names with an annotation from an unclear import, `xsna.unw`. Those names should come from Gson's standard `SerializedName`, so JSON mapping no longer depends on that import and matches the DTOs that already use Gson's annotation.

Right now each constant of `MarketGetSearchSuggestionsCatalogContextDto` (CLASSIFIEDS, MARKET, UNKNOWN) carries `@unw` with its wire string. That annotation comes from `xsna`, whose meaning is unclear. Other DTOs in this set are being moved to `com.google.gson.annotations.SerializedName`. So is the nested `CatalogContextDto` in the response class, and that class's `k6i.e` equality helper for `terms` and `suggestions` becomes Kotlin's `Intrinsics.areEqual`. This enum should follow so Gson reads "classifieds", "market" and "unknown" through its standard annotation. I swap the annotation and its import and keep the same string for each constant. The constructor values stay the same. Parceling still goes by constant name, and `valueOf` still throws on a name no constant has.

Other places that still use `unw` probably need the same swap, so that needs a look. A test should deserialize each of the three JSON strings into the matching constant and serialize each constant back to its string. It should also confirm a parcel round trip still restores the same constant.